The storage-level type `repository.SchemeRepository` shares its simple name with `app.scheme.SchemeRepository`. Readers of the DI wiring, such as the item repository factory, keep confusing the two. The storage type should get a distinct name, so each provider's type says plainly which layer it comes from.

Today `ItemRepositoryFactory` holds a `Provider<repository.SchemeRepository>` and wraps a fresh provider result on each `get()`. Its class comment even has to warn that this is not `app.scheme.SchemeRepository`. That warning is the symptom. The app component holds `preferencesProvider`, typed to `repository.SchemeRepository`, beside `repositoryProvider`, typed to `CytaVikImpl`. Imports alone do not tell them apart. Here I only retype the field, the constructor parameter and the import to `repository.SchemeDataSource`, and I update the comment to match. The factory's behaviour stays as it is: it still builds a `SchemeStateSourceImpl` from whatever the provider yields.

This works only if the storage type itself is renamed in the same change. The other users need the same retyping: `app.scheme.SchemeRepositoryFactory` and `preferencesProvider` in `AppComponent`. I rename rather than qualify names inline, because qualifying would leave the confusion in every reader. There is no runtime behaviour to pin down. A compile of the whole graph is the real check, along with a search for any leftover `repository.SchemeRepository` references.